The utility class reads text line by line in three separate places: the output of the emulator acceleration check, the output of the HAXM service query (`sc query` or `kextstat`), and plain files. Each place repeats its own reader loop. They differ in how they decode the bytes, and the HAXM check can return in the middle of the stream without closing its reader. I want one consistent way of reading lines that always consumes and closes the stream. The behaviour callers see, including the acceleration check's newline-joined output and the missing-file fallback, should stay the same.

Today `checkAccel` builds a `StringBuilder` from a `BufferedReader` over the process output, decoding with the platform default charset. It puts "\n" between lines with no trailing separator and closes the reader before `waitFor`. The HAXM check opens its own reader over `Runtime.exec` output and returns `true` as soon as a line contains the mark. On that path the reader is left open and the rest of the output is never drained. `readLines(File)` has its own copy of the loop using UTF-8 and swallows any `Exception` into an empty list. Three copies of the same loop, with one leaky exit, is the real problem.

My plan is to keep the body in one private `readLines(InputStream)` that reads every line as UTF-8, closes the reader and throws `IOException`. The file variant becomes a thin wrapper that catches `IOException`, logs at debug and returns an empty list. `checkAccel` joins the result with `String.join("\n", ...)`, which gives the same separator layout as the old builder logic. The HAXM check iterates over the returned list, so an early return no longer abandons an open stream, because the stream is fully read and closed first. I prefer this to adding try/finally blocks at each call site, which would keep the duplication. `String.join` needs Java 8, so I still need to confirm the project's source level.

There are some edge cases. Process output is now decoded as UTF-8 rather than the platform default. The marks "RUNNING" and "haxm" are ASCII, so matching should hold. Non-ASCII text in the acceleration message could look different on Windows code pages. The file wrapper now catches only `IOException`, so a runtime exception such as a `SecurityException` would propagate where it used to be swallowed. Tests should check that multi-line output joins with single "\n" separators and no trailing newline, that a missing file yields an empty list, and that the mark is found on any line.